The template recommendation interactor no longer matches the contracts around it. The interface now declares that fetching a sample template returns a non-null string, but the implementation still returns a nullable one. The bulk template download also requires non-null names, while recommendation lookups can yield missing names. When no sample template is found, callers should get an empty id instead of null. Missing names should be sent as empty strings. A template must still be marked as downloaded only after its sync finishes without throwing, and the fetched sample id must still be persisted for later reads.

Today `downloadTemplate` builds a `SampleTemplateSyncAction` from the templates repository and flag provider, then calls `syncSampleTemplate` with the id and `::templateDownloadRequest` as the local download callback. Only after that returns does it call `markDownloadedTemplate`. `fetchSampleTemplate` keeps a local nullable var, runs `SampleTemplateDownloadAction.getSampleTemplate` on the io dispatcher, and sets the var and calls `saveSampleTemplateId` from inside the callback. It returns the var, which may be null. `templateDownloadRequest` hands the interactor itself to `FirstRecommendationLookup` on the default dispatcher. The helpers in the async package have probably changed shape alongside the interface, which is why this file has to follow.

For `fetchSampleTemplate` I keep the io dispatch but hand the download action a `Ref.ObjectRef<String?>` it can fill in, in place of the closure over a local var. The comment now says the action also persists the id, so `saveSampleTemplateId` is probably called on that side. I still need to check that this is true, or `getSampleTemplateId` would stop returning the cached value. At the return I use `element.orEmpty()`, because the interface is now non-null. Returning an empty id beats throwing or inventing a default, and callers that compared against null need a look so they test for emptiness instead. In `downloadTemplate` the sync action now takes only `sampleTemplateId`. The ordering comment stays true, since marking still comes after the sync returns. For `templateDownloadRequest`, the lookup no longer takes the interactor, and I map each `(id, name)` pair to `id to name.orEmpty()`, because `bulkDownloadTemplates` rejects null names.

Tests should cover several cases. A fetch where no template is downloaded must return an empty string. A fetch that finds one must return that id and leave it readable through `getSampleTemplateId`. A sync that throws must leave the template unmarked. A lookup result with a null name must come back with an empty name while keeping its id.